The view holders in our adapters, and a toast helper, still cast every `findViewById` result to the widget type even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. Remove them so lookups read cleanly, with no change in behaviour.

In the `MenuList2Adapter` view holder, the constructor looks up `titleView`, `subTitleView`, `sSb` and `mSbText` with explicit `(TextView)` and `(SwitchButton)` casts. Because `findViewById` is generic, the target field's type already fixes the return type, so each cast is redundant and only produces lint warnings. I can drop the casts and leave the assignments as they are. The inferred cast at the call site means a wrong widget type still fails the same way it does today. `mView` already has no cast, so the cleanup also makes the constructor consistent.

This is not specific to one file. `RecycleMenuAdapter`, `TextAdapter` and `FamilyToastUtil` follow the same pattern and get the same treatment. Other places in the project probably still have casts and need a sweep. Since behaviour stays the same, there is nothing new for a test to pin down; a clean build without redundant-cast warnings is the check.